In the rock/soil record editor, the rock-soil name dropdown always offers the names belonging to one fixed soil type, whatever classification is picked. Opening an existing record likewise shows names for the wrong type, and the type dropdown's selection is not restored from the saved record. Separately, after a custom geological-origin entry is deleted, it still shows in the dropdown until the screen is reopened. The name list should follow the selected or saved soil type, and deletions should show up at once.

Right now getSoilNameList receives a sort argument but ignores it when reading from the database: it calls soilNameDao.getNameListByType("1"), so the user-added names merged in by setAdapterWithDB always come from type "1". The type-selection listener makes things worse by passing typeName, the display name, where a sort code is expected. When an existing record loads, soilTypeSp only gets its text set. Its index is never set and soilNameSp keeps whatever adapter it had, so the name list does not match the record's type.

The fix is to pass the real sort through. Inside getSoilNameList, the database call uses sort. In the selection listener I pass soilTypeList.get(position).getSort(), or an empty string when typeName is empty, keeping the existing empty-name guard. On load I look up the saved soil name in soilTypeList, comparing case-insensitively, to get an index. I set that index on soilTypeSp and rebuild soilNameSp with that type's sort, or "" when nothing matches and the index is -1, and only then set the saved rock-soil name text. I use the list entry's own getSort() instead of deriving a code from the name, since the list already carries it. I still need to check how setIndex(-1) behaves and what getNameListByType("") returns.

For geoOriginSp, the onCustomdelete callback deletes the parameter row but never refreshes the adapter, so I rebuild it from getGeoOriginList() right after the delete. Tests should check three things: the name list matches each chosen type's sort, loading a record restores both the type index and its name list, and a deleted origin disappears from the dropdown right away.